The pull-to-refresh indicator on the article detail screen no longer fits the activity, which now extends the toolbar base activity and uses a different view model and the Material 3 pull-to-refresh state. The indicator still needs to show at the top centre while the article refreshes.

The content lambda takes a list state typed as the unclear `f_2`. It calls `RefreshComposables.RefreshIndicator`, passes `activity.viewModel.isRefreshing.value`, and aligns with `e_2.a.m()`, which is hard to read. Meanwhile the activity now holds an `ArticleCategoryViewModel`, imports `rememberPullToRefreshState`, and hosts a `PullToRefreshBox`. So the lambda should take a Material 3 `PullToRefreshState` and read the refreshing flag that view model exposes, which I expect is `isRefreshingState`. I will switch to the shared `components.RefreshIndicator`, which the insights composables already import. I will write the alignment as `Alignment.TopCenter`, since that is what I take the existing call to mean.

Because `PullToRefreshState` is experimental, the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to confirm that the activity constructs this lambda with the remembered state. I also need to confirm that `isRefreshingState` exists and is Compose state, so that reading `.value` during composition triggers recomposition. A UI test should check that the indicator sits at the top centre and follows the refreshing flag.